This class, and several of its neighbours in the game package, call Guava helpers through names that are unclear, such as `q_2.d`, `q_2.q`, `Lists.h`, `Lists.i`, `Lists.m` and `Lists.l`. These names probably do not resolve against the standard Guava library. The module may not build, and readers cannot tell what each argument check or list creation is for.

I want these calls to use Guava's ordinary, documented `Preconditions` and `Lists` methods. Behaviour must stay exactly the same: the same checks, the same exception types and the same list contents.

Today `GivingStrokeSetting2` imports `com.google.common.base.q_2` and calls `q_2.d(...)` to guard `quanity > 0` and the player-count bounds. It calls `q_2.q(...)` on `helper`, `rc`, `round` and `bettingSetting`. It builds lists through `Lists.h()`, `Lists.i(playerIds)`, `Lists.m(n)` and `Lists.l(n)`. From how they are used, `d` is an argument check over a boolean, `q` is a null check on a reference, `h` makes an empty list, `i` copies a collection, and `m` and `l` create empty lists sized for a count. The names themselves are unclear. They probably don't exist in the Guava artifact the project depends on, which is the real problem: the code can't be compiled or maintained as written.

The fix is to map each call one-for-one onto Guava's published API. That gives `Preconditions.checkArgument` for `d` and `Preconditions.checkNotNull` for `q`. For the list helpers it gives `Lists.newArrayList()`, `Lists.newArrayList(Iterable)`, `Lists.newArrayListWithCapacity(int)` and `Lists.newArrayListWithExpectedSize(int)`. I keep the distinction between `m` and `l` rather than collapsing both into one sizing call. The surrounding code chose differently in `processNullPlayersForNormalStrokes` and `playersAdded` than in `fixForRoundHoleCountChanged`, and I'd rather not change anything beyond names. Both calls return an empty mutable `ArrayList` anyway, so only the internal capacity hint differs.

I considered two alternatives. One is a small local helper class that keeps the short names. The other is to replace the guards with hand-written `if`/`throw` blocks. A helper class would keep the unclear names alive. Hand-written checks risk drifting from Guava's exception types: `checkArgument` throws `IllegalArgumentException` and `checkNotNull` throws `NullPointerException`. Guava's `Preconditions` is also already what `GameGivingStrokeUtil` imports, even though it still calls `Preconditions.d` in places, so standard names make the package consistent. The `Maps` import in this file stays as it is.

For edge cases, the copy in `processNullPlayersForNormalStrokes` must remain a fresh list. The iterator there removes entries, and the caller's `playerIds` must not be mutated. `Lists.newArrayList(playerIds)` gives a copy just as the old call presumably did. In `playersAdded`, the guard `playerCount > 0 && playerCount <= 5` keeps its exact bounds. The rebuilt `strokes` list starts empty with a capacity of `expectedStrokesSize` and is then filled by the loop.

The same renaming has to happen in the sibling files that share the unclear names. `GivingStrokeSetting` needs the same `Preconditions` and `Lists` swaps. `GameGivingStrokeUtil` needs its `.d` calls turned into `checkArgument` and its `Lists.m`/`Lists.i` calls replaced. `BettingGameSetting` needs `q_2` replaced by `Preconditions`, with `q_2.w` becoming `checkState`. Its `A2_2` helpers become `Sets.newHashSet`, and `M1_2.k(team1)` becomes `Lists.newArrayList(team1)`. Other files in the project probably use these names too, so a project-wide search for the unclear identifiers is still needed before building.

Tests should pin down that behaviour is unchanged. `playersAdded` with a count of 0 or 6 throws `IllegalArgumentException`. `fixForRoundHoleCountChanged(null)` and `fixNotNullFieldsForClient` with any null argument throw `NullPointerException`. A non-positive `quanity` is rejected. `processNullPlayersForNormalStrokes` leaves the input list untouched and still returns null when fewer than two players remain. Above all, the module has to compile against the standard Guava dependency.